Several methods on the ritual store have names that don't match what they do. The one that writes or clears a day's mark is called endPause. Others are named readFlag, readPause, recordDay, settle and settleOffset, and their parameters are misleading too. Callers and tests read wrongly because of this. The methods should be renamed after what they do, with no change in behaviour, and the data tests should call the mark-writing method by its real name, setMark.

The habit data tests call RitualStore.endPause to put DONE on a day and to clear a mark with null. That same static method is what ToggleMarkLambda invokes inside the mark transaction, so "endPause" simply names the wrong thing. Resuming a pause is really settleOffset, which becomes endOpenPause. The sibling methods have the same problem: readFlag toggles a mark, readPause starts a pause, and recordDay inserts a ritual with parameters called title, detail, target and color instead of name, emoji, startDay and reminderMinute. I'm renaming the whole group at once and leaving each method's logic alone. A partial rename would leave "endPause" looking plausible next to the real pause methods. That means HabitRepository, the writeMark helper (formerly runUuidTask) and ToggleMarkLambda all switch to the new names. CalendarViewModel's confusing parameter names get cleaned up too.

The tests only change the name they call. They should still show that the habit list flow re-emits after a direct store write of DONE. They should also keep the edge cases: clearing an unmarked day returns null and leaves updatedAt unchanged, and marking an unknown id returns null and writes no marks.